The playlist manager misbehaves in three ways. After a cancelled expansion it keeps running into the rest of the expansion code. When expansion succeeds, AudioService is handed the playlist from before expansion instead of the expanded one, so playback works from stale content. When a stored playlist fails to load, the status is never set to an error, so observers cannot tell a load failure apart from other outcomes. All three should report correctly.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then falls through to the later check on expandedPlaylist. That is probably harmless only by luck, since expandedPlaylist is likely still null at that point. Returning right after the error broadcast makes cancellation final, so no status can overwrite CANCELLED_EXPANDING. In the success branch, AudioService.onPlaylistExpanded receives secedPlaylist, and the comment says this is deliberate: it gets "the playlist as it was before expansion." AudioService needs the expanded content, so I'll pass expandedPlaylist and reword the comment. The call still happens before the shared playlist is replaced. What AudioService does with the argument still needs a look to confirm it expects the expanded form.

In loadPlaylist, a successful read sets FRESH, but when playlistStore.hasFailed() is true nothing is recorded. The Javadoc says status covers the stale, missing and unreadable cases, so a loader failure should set ERROR_LOADING through a new else-if beside the success branch. Cancellation stays without its own status, and I'll reword the Javadoc to say status is recorded for every case except cancelled. Tests should check three things: a cancelled expansion ends with CANCELLED_EXPANDING and AudioService is never notified; a successful expansion passes the expanded instance to AudioService; and a failed load leaves ERROR_LOADING while loadPlaylist returns null.